Several names in the code don't say what they mean. The display-name check on the create-account request model is called `isValidDisplayNameValid`, and some variables and helpers still carry names from posts or feed items. Rename them so readers aren't misled, without changing behaviour.

In `CreateAccountViewModel`, `getDisplayNameError` calls `requestModel.isValidDisplayNameValid()`. That method checks that `displayName` has at least 3 characters. The doubled "Valid" reads like a typo and doesn't match `passwordsMatch`. The constructor comment that warns not to run the check on the prefilled model, where `displayName` is null, uses the same name. I'm renaming the method to `isDisplayNameValid` on the model and updating `isValid` there, this view model's call, and the comment. I'm not adding a compatibility alias, because a second name for the same check would keep the confusion alive.

The same cleanup covers other leftovers. In the notifications data source and its factory, `dataSourceRecommendedPosts`, `statusModels` and `getPosts` become notification names. In the profile repository, `updatedFeedItemTask` and `imageURI` become `updateProfileTask` and `imageLocation`. In the feed item view model, `setPostType` becomes `setRequestType`, which probably means renaming the setter in `PostRequestModel` too, along with any other callers. All of these are pure renames. Tests should still show that "abc" passes the display-name check, "ab" fails it, and `isValid` gives the same results as before.